The fragment binding classes in the recipient module depend on an unclearly named helper, f5_2.b, that lives in an unrelated Google measurement internal package, and they implement a project-local BindingRoot interface. Nothing about layout view binding should rest on a third-party internal class. The bindings should instead rely on the standard AndroidX view binding contract and lookup. Their behaviour must stay the same, including which missing view gets reported.

Today each binding's bind method looks up its child views in a fixed order inside a labelled missingId block. Before each lookup it sets id, calls f5_2.b(rootView, id) and breaks out when the result is null, so the exception names the first view that was not found. For this profile binding the order is rvProfile, then vProgressBar, then vToolbar. Only rootView is kept, and the class implements binding.BindingRoot. The trouble is the dependency. A layout-binding helper imported from com.google.android.gms.internal.measurement is fragile and misleading. BindingRoot also duplicates what androidx.viewbinding.ViewBinding already provides.

My plan is to swap in ViewBindings.findChildViewById and implement ViewBinding, with no changes to the control flow. That is the smallest edit that keeps the null-check and break semantics. I could rewrite the lookups into plain findViewById calls, but that would drift from the form used by every other binding. The same change has to be made in the cancel-order, department-detail, agreement and order-detail bindings, plus the rest in the module. Those files keep their explicit casts where they already have them. After that, any remaining uses of f5_2 or BindingRoot probably still need a look before either can be dropped. A test should check two things: inflating fragment_profile binds successfully, and removing each required id in turn yields an exception naming that id.